When the system kills the app while the camera or album is open, the photo comes back to a freshly created screen, and the avatar or photo flow stops: the crop step never opens. Picking or shooting a picture should reach cropping even when the screen is rebuilt.

Right now imageUri in ShowPhotoActivity starts out null, and the comment on startCropImage counts on chooseFromCamera or chooseFromAlbum having set it before any result arrives. That only holds while the same activity instance survives. If the process or activity is torn down while the external camera or album app is in front, onActivityResult runs on a new instance whose imageUri is still null. The crop handoff, which writes its output over that file, then has nowhere to go and the flow breaks. The path is always temp.jpg under GlobalData.FILE_PATH anyway, so I will initialise the field to that Uri at declaration. That is simpler than saving it through onSaveInstanceState and restoring it.

StationMyInfo and StationMyInfoEdit hold the same null field and need the same fix, and the comment here needs rewording. A test should pick from the album, rebuild StationMyInfoEdit from the same intent, deliver the result to the new instance, and check that CropImage starts next.